The player screen's volume code passes the audio stream to AudioManager as the bare number 3: when reading the maximum, when reading the starting level, and when setting the volume. A reader has to know Android's constants to see that this means the music stream. The wanted outcome is that the code names the stream plainly, with no change in behaviour, so the volume handling is easier to read and check.

In PlayerScreenKt, the AudioManager is called three times with the literal 3. getStreamMaxVolume(3) gives the upper bound and the meter divisor, getStreamVolume(3) seeds the remembered volume once, and setStreamVolume(3, value, 0) applies the clamped level with no system panel. The comment even says "stream type 3", so the intent is only recoverable from memory of the Android API. AudioManager.STREAM_MUSIC has the value 3, so naming it changes nothing at runtime. It only makes it plain that all three calls target the same music stream.

I could add a local constant or a comment next to each call. The framework constant is clearer, though, and matches what is done in the other files here. There, Channel.CONFLATED replaces -1 and C.WAKE_MODE_NETWORK replaces 2. The flags argument 0 has no single named constant, and its comment already explains it, so I leave it alone. The "stream type 3" wording in the existing comment probably deserves a look too. No new test is needed. A check that the max, get and set calls all use STREAM_MUSIC would pin down the intent.